Every place that reaches the video detail screen's view binding through VideoDetailActivity's static helpers has to cast the result to AcVideodetailBinding before it can touch player or rlBanner. The speed and screen-scale popup listener does this at every option, and the banner dislike callback does it too. The casts hide the real type, clutter the code and would only fail at runtime if the type were wrong. The helpers should hand back the screen's binding type directly, so callers use it without casting, while playback speed, scale and banner behaviour stay exactly as they are.

Right now SpeedScreenClickListener handles each popup option by resetting the option backgrounds, highlighting the chosen one, calling one of VideoDetailActivity's static helpers such as bindingForSpeed175, bindingForSpeed200, bindingForDefaultScale or bindingForCropScale, casting what comes back to AcVideodetailBinding, and then calling player.setSpeed or player.setScreenScaleType before storing speedMode or screenMode on the activity. VideoDetailDislikeCallback does the same with getBinding and getViewBinding to clear and hide rlBanner. The only reason for all those casts is probably that the helpers are declared to return something broader than AcVideodetailBinding, maybe a general binding type or Object, so the compiler cannot see player or rlBanner without help. I still need a look at the activity to confirm that.

The need is a typing one, not a behaviour one. Each cast is a runtime check that the compiler could do instead. If the helpers declare AcVideodetailBinding as their return type, a mismatch becomes a compile error rather than a ClassCastException when a user taps a speed option, and every call site loses a layer of parentheses that makes these long switch branches harder to read.

I could leave the helpers alone and move the cast into one local variable at the top of onClick, or write a small typed wrapper inside the listener. Both keep the cast and only move it around, and the dislike callback would need the same trick. Fixing the declared return type in VideoDetailActivity, where the binding actually lives, fixes every caller at once, so I am going that way. Collapsing the many near-identical helpers into one is also tempting, but that is a wider refactor than this task asks for, and I keep their names and call sites as they are.

Behaviour must not move. Each branch still sets the same backgrounds, passes the same value (0.75f, 1f, 1.25f, 1.5f, 1.75f, 2f for speed, 0 and 5 for scale type) and stores the same mode number. The default branch keeps catching every index that is not listed, including negative or larger ones, and keeps selecting 1.5x with speedMode 4; case 2, which does not touch the binding, stays as it is. In the dislike callback the children of rlBanner are still removed before it is set to GONE, so the ad view is detached rather than just hidden. Once the casts go, the AcVideodetailBinding import in both classes is unused and should go too.

Beyond these two classes, VideoDetailActivity needs its helper signatures changed, and any other caller in the package that casts the result should be cleaned up the same way. I have to check that the helpers really return the activity's AcVideodetailBinding instance; if any of them returns a different object, changing the signature would surface that as a compile error, which is the point.

The main guard is compilation: the listener and callback must build with no casts. A test worth keeping drives SpeedScreenClickListener with each index and asserts the player speed or scale type and the resulting speedMode or screenMode, including an out-of-range index landing on 1.5x and mode 4, plus a check that the dislike callback leaves rlBanner empty and GONE.